The news list rows that carry no leaders (the news beans, MainNewsPage1's kind) currently read "嘉宾：null" and put an interview or live-broadcast time label on a plain news date. Such rows should show only the title and the bare date. Interview and live rows should stay unchanged.

The adapter's getView fills every row the same way. It sets the title, sets the description to "嘉宾：" plus getLingdao(), and prefixes the datetime with "访谈时间：" when type is 0 and "直播时间：" otherwise. The adapter is probably also fed news beans, per MainNewsPage1. Those beans have no leaders, so getLingdao() returns null and the row prints "嘉宾：null" under an interview-style date label. The type field cannot tell these rows apart, because it only distinguishes interview from live. So I decide per bean: a row counts as an interview when getLingdao() is non-null.

For the other rows I hide the description with View.GONE and drop the date prefix. Views get recycled, so the visibility has to be set in both directions on every call, or a reused row would stay hidden. The interview and live rows should keep their existing text exactly. A test should check both kinds of row: the news row's date text and its hidden description, and a guest row still showing "嘉宾：".